The service station application form can be submitted without a county/town being selected, or without a location having come back. It then sends a null address, 0.0 coordinates, or an empty region. Also, picking a new province or city leaves the old, now mismatched lower-level selections in place. Submission should require a county and a location, and changing a higher region should clear the dependent ones.

The submit handler checks the photo count ("请至少提供3张办公室照片") and then calls mPresenter.getApplyService with realName, lng, lat, phone, idCard, address and xian_id as they stand. The comment there admits that lng and lat are 0.0 and address is null when no location returned. Nothing checks xian_id either. I'll add two early returns after the photo check, using TextUtils.isEmpty on xian_id ("请先选择县镇") and on address ("请先选择位置"), matching the existing ToastUtils pattern. I'll update the comment to say that values are sent once a location has come back. I am gating on address rather than on lng/lat being 0.0, because address is one of the values the comment pairs with a missing location.

The region picker callback sets sheng_id, shi_id or xian_id by flag, but it never invalidates children. A user can choose a county, then change the province, and still submit the stale xian_id. So for flag 0 I'll clear tvShi/shi_id and tvXian/xian_id, and for flag 1 I'll clear tvXian/xian_id. Nulling xian_id also makes the new empty check catch this case. Tests should cover three things: submit with no county blocked, submit with no address blocked, and a province change after picking a county blocking submission until a county is picked again.